Batched geometry loading in TileLoader can stall. The per-batch completion count is updated without synchronization, so when fetch callbacks run concurrently, increments can be lost. The batch then never reaches its count and the next batch is never requested. The count needs to be reliable under concurrent callbacks.

In loadGeometryBatch, each batch makes a handler lambda that closes over a local `var completed`. Every fetch in the batch calls the handler, which bumps the counter and, once it reaches `count`, calls loadGeometryBatch again for the rest of the queue. The callbacks probably arrive on different threads, since the file pulls in coroutine and executor types. A captured Kotlin var becomes a shared mutable box, so `completed++` followed by a separate comparison is a non-atomic read-modify-write. Two callbacks can read the same value, one increment is lost, `completed >= count` never holds, and loading silently stops.

I'll switch to an AtomicInteger and fold the increment and the check into one `incrementAndGet()`. That way each callback sees a distinct value and exactly one of them reaches `count`. A lock would also work, but it is heavier for a single counter. Keeping `>=` is still fine. The path where the queue holds fewer than `count` items stays as it is. A test should fire `count` callbacks from many threads at once and check that the next batch starts exactly once.